The home screen and the update check misbehave in a few ways. Signed-line rows are added to the list's data off the UI thread, before the adapter hears about them. A featured-picture response with fewer than six URLs crashes the home screen. After the home screen is destroyed, its banner keeps advancing and its request queue threads keep running. An accepted update whose download is refused, or whose file cannot be written, leaves the progress dialog open with no message. I want each case handled cleanly, with tests that pin the behaviour down.

In HomeActivity, the OkHttp callback for the signed-lines page parses the JSON and calls qianyuezhuanxiandata.add(map) for each row on the background thread. Only afterwards does it post a Runnable that calls homeListAdapter.notifyDataSetChanged(). So the adapter's list grows while the UI thread may be drawing or measuring it. I'll collect the rows into a local list inside onResponse. The posted Runnable will then do addAll and the notification together, so the data and the notification always change at the same moment. I'm not locking the shared list, because only the UI thread should touch what the adapter reads. In the test, after tapping "load more", I'll check for a short while that the list size stays at 5 until the main looper runs. Then I'll wait for 9 rows and finally for "没有更多".

The featured-picture Runnable calls imageUrlList.get(0) through get(5) unconditionally. A shorter list therefore throws, and the comment already says it assumes six. The smallest fix is to return early when the list has fewer than six entries and show nothing. I'm not filling the first few views, because the layout is built around all six. The comment should also say that a body that is not an array shows none, which probably ends up as an empty list. For the test, I'll point the stub's State.pictures.Featured at three entries. I'll open a fresh HomeActivity and wait for its first page of 5 lines, which also shows a new screen starts at page 1. Then I'll give it a moment and check that imageView1 has no drawable. The six entries go back in a finally block.

HomeActivity's onDestroy only calls super, so mHandler's banner callbacks keep firing after the screen is gone. Adding removeCallbacksAndMessages(null) stops them. MainActivity's onDestroy likewise only calls super, while its Volley requestQueue keeps its dispatcher threads alive, so it needs requestQueue.stop(). I still need to check where HomeActivity's own queue lives, probably in BaseActivity, and stop it on destroy the same way. The test will build HomeActivity with a controller and wait for five indicator dots with the first one checked. It will count live CacheDispatcher threads, then pause, stop and destroy. After idling the main looper for five seconds, the checked dot must still be the first, and the dispatcher count must fall by one.

In MainActivity's download callback, onFailure is empty, so a refused connection leaves the ProgressDialog spinning forever. It runs on a background thread, so I'll move the dismiss and a netError toast onto the UI thread. The catch around reading and writing the body is also empty. I'll route it through onFailure with the cause wrapped in an IOException, so an unwritable file reports the same way.

The loop also has a quiet bug. When total is 0 or less, the else branch dismisses the dialog and calls update() on every chunk. I'll keep that branch for a known length only. With no length, the finish will come once, after the loop and flush, when the body has ended.

For the update test, I'll put a plain file where the mingjia folder under external storage goes, so saving the APK fails. I'll accept the update offer and wait for a ProgressDialog to appear and then close. The latest toast should be "网络异常，请检查网络". Then I'll re-route common/android to a refused local port and repeat. The finally block removes the file and restores the home routes.